When a routine's runtime is fetched from the session cache, it comes back with whatever variable values the previous call left behind, because init only runs on a newly built instance. A reused routine should start each call with clean variables, just as a fresh one does.

Right now EB_TAG_EVENT_cl.INSTANCE looks up "EB_TAG_EVENT_cl" with getRuntimeCache. If it finds nothing, it builds a new EB_TAG_EVENT_cl and calls init(s) inside that null branch. A cached instance therefore skips init and carries over its earlier state. The javadoc even says so. The same pattern appears in many other generated classes, such as SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl, SFQ_DELETE_cl and PRDLMT_PARAMETER_FIELDS_cl, so I am fixing them all the same way. For the new-instance path, init creates the variables. For a cached instance, it resets them.

The least invasive fix is to move the init call below the null check so every path runs it. I don't want to add a separate reset method, because init already handles both cases. That needs checking, though: init has to be safe to call on an instance that is already set up. Some classes, like REDO_DS_GET_USER_LOGIN_cl, have an early return, so init must go on the path that returns the cached instance. I also update the javadoc. A test should call INSTANCE twice on one session, with stale values in between, and check that the second call sees reset variables and gets back the same cached object.